The settings-shortcut component key (the one for item type 40001) and the helpers that build launcher items are today reached through a widget-metadata utility class, even though they have nothing to do with widget metadata. Code that only needs the default component key, such as icon loading, the icon cache and the app manager, depends on that unrelated class. We want one item-oriented home for these helpers, with every caller going through it. Icon resolution must behave exactly as before: items without a region still fall back to the settings component.

In the icon loader, several paths take an item's region and fall back to a default component key when the region is empty. Those paths are draw, the cache-key-building loaders and the background lookup that checks whether the item belongs to the default owner. They all get that default by calling WidgetMetaUtils.getComponentKey(40001). The same call appears in IconCache2, where it decides when to synthesize the launcher's own settings-shortcut entry and sets that entry's componentKey. It also appears in AppManager, which unflattens the key into a ComponentName. The item-creation helpers (createMetaItem, createPlaceholderItem, createFromLauncherActivity, createFolderPage) live on that widget-metadata class too. The naming is misleading, and it ties unrelated modules to it.

I'm consolidating these onto an ItemFactory and pointing each caller at it. A thin alias left on WidgetMetaUtils would avoid touching callers, but it keeps the confusing entry point alive. LegacyRebuildHelper also uses a separate way to build the settings component name, AppInfoFactory.createComponentName(). Switching it to ItemFactory.getComponentKey(40001) guarantees that the key written into rebuilt items is identical to the key the icon loader compares against. That matters because isDefaultOwner is computed with TextUtils.equals. Any drift in the string would make a settings shortcut miss the default-owner lookup and fall into the generic path. The same applies to IconCache2's check for the self entry.

In this file the edit is a mechanical substitution at every site. The fallback condition (TextUtils.isEmpty on region), the cache-key inputs and the control flow stay untouched. Other modules still have to be updated so nothing references the old methods, and whether WidgetMetaUtils keeps any remaining purpose still needs a look. A test should check that an item with an empty region produces the same cache key and the same default-owner result as one whose region equals ItemFactory.getComponentKey(40001). It should also check that a rebuilt settings item's componentName matches that key.